The furniture list adapter and its row view holder refer to the furniture info bean by a name the compiler cannot resolve, so the build fails. Both should refer to the info bean nested inside AssetHomePageDetail's furniture bean, so the furniture list compiles and its rows bind as before. The row behaviour itself should not change.

Right now the view holder imports and uses `AssetHomePageDetail$FurnitureBean$FurnitureInfoBean`. It uses that name in its `BaseViewHolder` type argument and in the `onBind` parameter, and the adapter uses the same name for `BaseRVAdapter`. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class with that literal name in the model package. The bean is probably a nested class, `FurnitureInfoBean` inside `FurnitureBean` inside `AssetHomePageDetail`, so nothing by that name exists and the reference fails. I could import the innermost type directly and keep a short name. I would rather import `AssetHomePageDetail` and write `AssetHomePageDetail.FurnitureBean.FurnitureInfoBean` at each use. That keeps the owning model visible and matches what the adapter needs, so both files read the same way.

The type argument on `BaseViewHolder` and the `onBind` parameter must name exactly the same type, or the `@Override` stops matching. The adapter's `BaseRVAdapter` argument has to agree with the holder too. The holder's own class name, `FurnitureListAdapter$FurnitureListViewHolder`, is unclear, but it does not block this fix, so I leave it. Other files probably use the same `$`-style bean name and still need a look. The null check in `onBind` stays as it is, so a null bean still leaves the row untouched. A test should confirm the module compiles, that binding a bean sets `mFurnitureName` from `getName()`, and that a null bean changes nothing.